The class that parses server replies in com.melnero.gpad.net is called ResponseReader2. The name says nothing about what it does, and the "2" hints at a first version that is not there. It is a little-endian byte reader that pairs with RequestBuilder. It should be renamed so the name says that. Every caller and reference should follow, and parsing behavior must not change.

ResponseReader2 is a little-endian reader matching RequestBuilder. It reads unsigned shorts, ints, 24-bit ints, longs, bytes and string arrays. Its class comment says that at end of data the multi-byte reads return 0 or the value so far, while readByte throws a RuntimeException. Many presenters and screens build one from a reply field's bytes: this quote-list presenter for both tabs and for the AppConfig bytes, plus Response.parseFields, NetValueChart, PadMobileLogin, BrowserScreen and others. So the misleading name is spread across the codebase. I'll rename it LittleEndianReader, which states its byte order and matches its role as the read side of RequestBuilder. The RequestBuilder.writeBytes javadoc that points to its readBytes must be updated too.

This is a pure rename. I'll move the file, rename both constructors, and swap every import and constructor call. No read order or method signature changes. That matters because these parsers depend on every read staying in place, even reads whose values are ignored. The change is mechanical, and I still need to grep for leftover string or comment mentions of the old name in files I don't touch directly. The real check is that the project compiles with no reference to ResponseReader2 left. The existing parsing tests, or a quick decode of a known reply, should give the same results as before.